The activity screens no longer build because the `findViewById` lookups are now typed as possibly returning null. This affects the live screen, the AI customer-service chat, topic details, the seconds-video detail screen and its share dialog, battle comment info, the sift list, and more. Wherever a looked-up view is used directly (a click listener attached, a refresh header configured, an `apply`/`run` block), the compiler rejects the call on a nullable receiver. We want the project to compile again with the same runtime behaviour as before: each of these views is expected to exist in its layout, and the screens should wire up exactly as they do today.

In `LiveActivity.initView2` a long series of views is fetched by id and used straight away. `wy_activity_live_4` gets a listener that finishes the activity. `wy_activity_live_14` and `_22` through `_26` each open a `ShareDialog` with a different last `ShareM` argument. `_27` switches to video. `_28` and `_13` trigger a goods refresh and are also kept in `goodsButton` and `goodsEntryView`. `_12` checks `UserPrefs` login state, and `_2` toggles the folded state. Every one of these calls is made on the result of `findViewById<View>(...)`, either directly or through a local `val`.

The lookup's return type now reads as nullable to the compiler. Probably an annotation or base-class signature changed, and that still needs a look, but the symptom is the same in every file: member calls and scope functions on the result no longer type-check. The other activities follow the same pattern. Their chained calls include `setOnClickListener`, `.apply { ... }`, `.run { ... }` and `.isEnabled = ...`, and their locals such as `refreshLayout1`, `editText` and `appBar` are used right after assignment. So this is one mechanical problem spread across many screens, not a design issue in one place.

I will add a non-null assertion at each lookup whose result is dereferenced. I considered two other options. Safe calls would compile, but a missing view would then silently leave a button without a listener, which is worse than today's behaviour and hides layout mistakes. Switching to a required-view API or to view binding would be a much larger change and may depend on the minimum SDK, so it does not belong in a fix aimed only at making things compile. With the assertion, a missing id still fails fast at the lookup line. That matches how these screens effectively behaved before, since a null there would have crashed on the next call anyway.

Some lookups I will leave alone. Lines like `findViewById<View>(R.id.wy_activity_live_17) as TextView` still compile, because the cast itself does the narrowing. Plain field assignments such as `balanceView = findViewById(...)` or `likeIcon = findViewById(...)` also compile as long as the target is nullable or the type is inferred. Only the places where the compiler actually complains need touching, which keeps the change narrow. Where a local such as `view7`, `view8` or `view5` is later stored into a field, asserting at the lookup gives a non-null `View`, and that is assignable whether the field is nullable or not.

The share-dialog builder in `HomeSecondsVideoDetailActivity` calls `findViewById` inside `DialogFactory.create(...).apply`, so the receiver there is the dialog. Its lookups for `wy_dialog_vls_1` and `wy_dialog_vls_2` get the same treatment. More files than the ones I have listed are affected, so I need to rebuild and sweep every remaining error of this kind rather than assume the list is complete.

The first check is simply that the project compiles. Beyond that, a test or manual pass should confirm that each screen still wires up the same way. Tapping `wy_activity_live_4` should finish `LiveActivity`. Each share button should open the share dialog, the goods buttons should trigger a refresh, and the send button in the AI chat should still toggle its `isEnabled` state while a reply is loading. An instrumented launch of each affected activity with its real layout should pin down that none of the asserted ids is missing, because that is now the one way this change could turn into a crash.